Tapping the retry or clear option in the eKYC dialogs is supposed to bring the user back to the top of the ID proof or PAN form, so they can fill in the fields again. Right now the scroll views are sent a call through an unclear method named j with value 33 instead of a plain request to scroll fully up. The intent is hard to read and easy to get wrong. The reset should clearly scroll the form all the way to the top.

In EkycDialogTypeClickListener, each reset branch clears its inputs and makes the upload layout visible. The driving licence and voter branches do this on idProofUploadLayout, and the PAN branch on panUploadLayout. Each then calls j(33) on idProofScrollView or panScrollView. A comment already notes that 33 is View.FOCUS_UP, so the intent is to scroll the whole form up. The name j says nothing about that, though. These fields are probably NestedScrollView instances, and that class has fullScroll(int direction), which does exactly this. I'll call fullScroll(33) in all three places so the meaning is clear. I'm keeping the literal because the nearby comment explains it.

The other eKYC listeners have the same problem in different forms. Some call j(33) on a scroll view. Others call setStatusCode(33) or setRequestCode(33) on a tracker or helper field, and those names don't describe scrolling at all. All of them should move to fullScroll(33) together. Where the field is not already a scroll view, I still need to confirm its declared type allows that call. The loops that call updateIdProofUploadState("false1") or updatePanUploadState("false1") once per null slot stay exactly as they are. A test should check that each reset branch leaves the matching scroll view at the top, shows the upload layout, and reports "false1" once per null document item.